When the server answers login without a "result" object (no error, but nothing else), the login screen crashes instead of telling the user that login failed. That reply should be treated as an ordinary login failure: the screen stays open and shows the usual login error message. The same kind of reply crashes the other account screens and should not.

In both login response handlers in LoginActivity, `result` comes from `optJSONObject("result")`, which returns null when the key is missing. The code then checks only that `error` is empty or "null" and calls `result.optString("msgToken")` and `result.optJSONArray("appUserInfoResults")` right away. So an answer with no error and no result throws a NullPointerException. I'll guard each read: an empty `msgToken` and a null array when `result` is null. The existing `TextUtils.isEmpty(msgToken)` check then sends the flow down the no-token path. That path is probably where the `loginerror` toast is shown, but I still need to check the else branch. I'm not adding a separate early return, because reusing the existing failure path keeps the user-facing behaviour the same as other bad tokens.

The same unguarded `result.` reads appear in RegisterActivity, ModifyPasswordActivity, RetrievePasswordActivity and UserInfoActivity. Each gets the same null check, with an empty string for `info` and a null array for `appUserInfoResults`. A test should feed an empty answer to login and assert that the activity is not finishing and that the latest toast is the `loginerror` string.